Several fragments import their click-listener classes under a generic alias, ClickListener, so a single name stands for different classes from file to file. Readers have to check the imports to learn which listener is wired up. Each call site should name its listener class directly.

In LandingPageNoInternetFragment, LandingRetryClickListener is imported as ClickListener. The retry button gets ClickListener(0), and the menu and connect buttons get FragmentClickListener. HelpAirQualityFragment uses the same alias for HelpClickListener. Because the alias is shared, ClickListener(0) in one file and ClickListener(this, 0) in another look like one type with two constructors, but they are unrelated classes. I'll drop the alias and write LandingRetryClickListener(0) at the retry call site. Behaviour stays the same because only the name changes.

The same cleanup applies to the other aliases that only hide the real name, such as SidePropagation imported as SlidePropagation and HelpViewTags imported as ViewTagStore. I'm keeping aliases like ViewCompatHelper and BaseTransition for now. I still need to check the remaining fragments for leftover ClickListener references, since any missed call site breaks the build. A successful compile is the main check, plus a quick test that tapping the retry button still triggers the retry action.